The Robolectric tests that read text out of list rows each do it their own way. TithiTest carries a private helper that builds a row through the list's adapter and finds a TextView in it by id. FestivalTest repeats the same steps inline in its row method. I'd like a single shared way for any test to ask for a TextView in a given row of a ListView. That way the tithi and festival tests read alike, nobody copies the same adapter call again, and any later change to how rows are inspected only has to be made once.

Today TithiTest has a private static helper, field(ListView, int, int). It calls getView on the list's adapter for a position, passing a null convertView and the list as parent, then finds a view by id. Two of its tests use it to check the fest and date text of row 0 in R.id.list and R.id.mytithi_list. FestivalTest's row method does the same adapter call inline, assigns the result to a TextView and returns its text as a string. Both files import TextView only for this. The repeated code is the problem, not any wrong behaviour.

Screens is the natural home. It is already the package-private utility these tests call for layout(), array() and the date-picker helper, so a static field method next to those fits the pattern. I'll copy TithiTest's helper there as it is, with the same signature and the same null convertView, so every row is inflated fresh and the tests behave exactly as before. It gets a one-line doc comment. I'm not making a more generic method that returns any View or a String. The callers want a TextView whose getText they compare, and FestivalTest can still call toString itself.

Other changes follow. Screens needs the ListView and TextView imports. TithiTest drops its private helper and its TextView import, and its assertions on R.id.fest and R.id.date call Screens.field. FestivalTest's row becomes a one-line delegation and loses the TextView import. Its ListView import stays because row still takes a ListView. No new test is needed. The existing assertions, such as row 0's text being "05/11/2021" and the count of 12 in the tithi list, should pass unchanged, and that shows the move kept the behaviour.